When the video-length lookup in VideoTrimmer fails, for example because a path cannot be opened or metadata extraction throws, the MediaMetadataRetriever is never released. That leaks native resources. The retriever should always be released, whether the lookup succeeds or throws.

Today getVideoLength creates a MediaMetadataRetriever, calls setDataSource with the context and the parsed Uri, and reads METADATA_KEY_DURATION. It replaces a null duration with "0" and only then calls release(). If setDataSource or extractMetadata throws, and setDataSource probably does for a bad or unreadable path, control leaves the method before release() runs. The retriever's native resources then stay held until finalization, if they are freed at all. Repeated failures during trimming could add up.

I'll put the data-source and extract calls in a try and call release() in a finally. durationString has to be declared before the try so it is still in scope afterward. The null-to-"0" fallback and Integer.parseInt stay after the finally. The retriever is only needed for those two calls, and a failing parseInt should not affect release. I could use try-with-resources instead, but that depends on MediaMetadataRetriever being AutoCloseable, and that is only true on newer API levels, so an explicit finally is the safer choice. Exceptions still propagate to callers as before. A test should check that release() is called on both the success path and the throwing path, and that a null duration still yields 0.